The Robolectric test for the Kanku services only checks that CukanService and KaKukanService start and that onBind returns something non-null. It never checks what the services actually do. We want the test to confirm that CukanService delegates binding to the shared CukanController and reports non-sticky start behaviour, and that KaKukanService finishes its job when one is started. A regression in that wiring should make the test fail.

Today the test builds CukanService through a ServiceController with create and startCommand, asserts onBind is not null, and destroys it. For KaKukanService it asserts that onBind is not null and that onStartJob returns true, then idles the main looper. None of these assertions would catch a service that stops delegating to CukanController, returns the wrong start mode, or never calls jobFinished. The onBind check in particular passes for any binder at all.

I plan to assert identity instead. The binder from CukanService.onBind should be the same object that CukanController.getInstance().bind(cukan, intent) returns, checked with assertSame. That relies on the controller probably handing back one binder per service, which I still need to confirm in its code. onStartCommand should return Service.START_NOT_STICKY. For the job service I'll drop the return value of onStartJob and check through the Robolectric shadow that getIsJobFinished is true. That is the observable result that matters, and it assumes the job finishes synchronously without looper idling, which I should verify. Calling onStartCommand directly, instead of going through startCommand on the controller, lets me read its return value. The ServiceController and ShadowLooper imports and assertNotNull are no longer used and can go.